Dialog layouts across the app's activities, including the agreement dialog in PrepareActivity, are inflated through a project-local helper named BindingInflater. Dialogs should use the standard data binding library's inflation instead, so that dialog content is created the same way everywhere and no separate helper is needed.

Today showAgreementDialog builds the Dialog once, with the CustomDialog style. It calls BindingInflater.inflate with the layout inflater, R.layout.dialog_agreement, a null parent and false. It then fills contentText with the agreement text. The helper's purpose is unclear. In some other activities its result is cast to the concrete binding type, which suggests its return type is probably not generic. I want every dialog to go through androidx DataBindingUtil.inflate, which takes the same four arguments and returns the generic binding type. That makes the casts unnecessary.

The same swap has to happen in AgreementActivity, UpdateActivity, DeviceInfoActivity, SplashActivity, ScanActivity and SearchLightActivity. In each one I replace the import and the call and keep the arguments. The dialog setup that follows stays as it is. A test should check that the agreement dialog still inflates, shows the agreement text, and that its links still respond to taps. It is also worth checking whether BindingInflater has any other users before retiring it.